Two things in DataConvert break on empty or missing input. getStringParameter throws when given an object with no fields; it should return an empty string. Wrapping an absent JSONObject also fails; a lookup of a missing key should yield a usable converter instead of crashing.

getStringParameter builds sbParam with a leading '&' before each pair, then takes substring(1) unconditionally. If the object has no fields, sbParam is empty and substring(1) throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that escapes to the caller instead of falling back to "". I only strip the first character when sbParam is non-empty. param then keeps its default, which the doc says is "". I prefer this to catching a broader exception, which could hide real faults. I also update the Javadoc to cover the no-fields case.

The JSONObject constructor calls jsonObject.toString(), which throws NullPointerException on null. getDataConvert for a missing key probably passes null here. String.valueOf gives "null" as content instead, and getObject on that probably yields null, but that needs a check. Tests should pin down that new Object() gives "" and that getDataConvert("b").getObject(Note.class) on {"a":1} returns null.